The tracking screen no longer builds because its code refers to the start button under a name that its layout binding does not provide. The button must again get the accent colour and start a run when the screen has a run type.

Right now, once the context is available, the fragment tints `startButton` with `R.color.colorAccent`. It also gives that button a click listener that calls `presenter.startRun` only when the arguments contain a "type" key. Binding field names come from view IDs, and the start button's ID in the layout is probably now `start`, so `startButton` no longer exists on the binding. The same mismatch appears across other screens: the back button, segment buttons, popup buttons and sync views all need their references matched to their layouts. I could rename the ID in the layout back instead. But every other screen is being brought into line with its layout IDs, so I follow the layout here too.

Only the reference changes. The null-safe binding calls stay, and so do the colour lookup, the `type` check and the `startRun` call. I still need to check whether other references to the old name exist elsewhere in this file or in alternate layouts. A test should show that the screen compiles and inflates, and that the button has the accent background. Tapping it with a "type" argument should call `startRun`, and tapping it without one should do nothing.